The order-detail item providers talk to the adapter base class through members with unclear names: a field `a_5` used as the context, a method `a(...)` that registers clickable child views, and `c()`. Code like this is hard to read and easy to break, and it does not match the base class's readable API. ShopContactProvider should use the named accessors the way the other providers do. Contact dialogs and shop navigation must keep working as they do now.

At the moment ShopContactProvider registers `ll_contact_shop` and `ll_contact_line` in its constructor through `a(...)`. It casts `a_5` to FragmentActivity to show the contact dialogs. Its onClick starts NorbeZoShopDetailActivity with `a_5.startActivity`, but builds the intent from `c()`. So two different members supply what is probably the same context, and nothing makes that obvious. I'll swap in `addChildClickViewIds` and `getContext()`, which the base class probably provides. OrderHeadProvider, OrderCodeListProvider and FoldDetailProvider get the same update, and FoldDetailProvider also moves to `getAdapter()`/`getData()`. That keeps every provider on one vocabulary. The unclear names should not stay as a shim next to the real ones. Both ways would compile, but keeping both keeps the confusion.

Behaviour should stay the same. The FragmentActivity casts are kept, so if `getContext()` is not a FragmentActivity the cast still throws ClassCastException. The comment should now name `getContext()`. The shop id is still read through `getOrderDetail().getTeamDetail().getShopDetail()`, with the same null assumptions. Other providers and adapters may still use the old names, so I'll search the project for leftover `a_5` and `a(` uses. Useful tests: a tap on `ll_contact_shop` shows the dialog with `landLinePhone` and `phone` arguments. A tap on `ll_contact_line` passes `line_id`. Clicking the item starts the shop detail screen with the shop's id. The two child views must still be the ones registered as clickable.